In AutoDetectView, the tip text and back image are shown by calling setVisibility with a bare 0. A reader has to know that 0 means visible, so the intent is unclear. The visibility calls should read as showing the views, with no change in behavior.

Right now AutoDetectView shows tipText and backImage from two places. One is a Runnable that only acts when ready is true. The other is onAutoDetectResult, which acts when type is not 0. Both pass the literal 0 to setVisibility, which is View.VISIBLE, so the code works. But a bare integer hides what it means, and it is easy to mistake for a flag or for GONE. I am replacing each of the four calls with the View.VISIBLE constant. The value is the same, so runtime behavior does not change. The conditions around the calls stay as they are, including the type != 0 check, since that 0 is a result code and not a visibility value.

View is probably already imported in this file, because the class extends FrameLayout. I still need to check that the name resolves before compiling. The CameraView cleanup is the same kind of change: it replaces -1 text colors with Color.WHITE. A test would only need to confirm that both views still become visible on the same triggers as before.